Saving a display name for a download task can leave more than one stored record for the same task. Separately, building the saved name crashes with an out-of-range error when the file name begins with a dot. Each task should keep exactly one record, and such names should not crash.

Right now the save path first calls selectFileName(taskId) and only deletes via deleteDownLoadInfo(taskId) if that lookup returns something. That is two steps, and it relies on the lookup and the delete both covering every row for the task. If duplicates already exist, or the lookup misses a row, a stale row can survive and save() adds another. I'd rather issue one SQLite.delete on DownloadFileNameTable where taskId equals the id. It runs unconditionally and removes every matching row, and deleting nothing is harmless. I still need to check whether deleteDownLoadInfo does anything beyond the row delete that this path needs.

In getMD5, the name part is string.substring(0, index - 1). When the only dot is the first character, index is 0, the end bound becomes -1, and substring throws. Clamping the end with Math.max(index - 1, 0) yields an empty name, and the extension is still taken from the dot onward. A test should save twice for one taskId and expect a single row, and should hash a name like ".txt" without an exception. A name with no dot at all probably still fails at the extension substring and needs a separate look.